The learn-time presenter still reaches `LearnTimeRepository` and `LearnTimeDbUtils` through `getInstance()` and `getSingleton()` calls. Those classes are being moved to the property-style `instance` and `singleton` accessors that the rest of the app is adopting. The presenter needs to follow so it builds and stays consistent, with no change in behaviour.

Today `loadRecordsFromRemote` calls `LearnTimeRepository.getInstance().loadLearnTimeRecord(...)`, casting the view to `LearnTimeActivity`. Inside the `Observable.create` block, `loadRecordsFromDb` calls `LearnTimeDbUtils.getSingleton().loadLearnTimeItems()`. Across the app, repository singletons are probably being exposed as Kotlin properties, for example `Repository.instance` and `ReadingBookRepository.instance`. If these two classes expose a property too, Kotlin callers can no longer use the getter-method form, so this presenter would stop compiling. I switch both calls to `.instance` and `.singleton`. I keep it to accessor names only, with no wrapper or injected dependency, so it matches the other call sites.

Everything else stays as it is. The loading indicator still shows only when `page == 1`. The cast still throws for a view that is not a `LearnTimeActivity`, and the records are mapped the same way. I still need to search the project for any remaining `getInstance()` or `getSingleton()` calls on these two classes. A build plus a check that remote and database loading still populate the list is enough to confirm the change.